When some selected videos in the album screen cannot be deleted, the failure path clears their check mark by looking up the item through a separate index search. This duplicates the index lookup used for successful deletes. I want a single, consistent lookup for both outcomes, so the failure handling stays in step with the removal logic.

In the delete loop over selectedPath, a failed delete (file.delete() returns false and the file still exists) unchecks the item with mImages.get(mFolder.indexOf(f)) and then continues. Only after that, for successful deletes, does the code compute pos = mFolder.indexOf(f), which rests on the existing comment that mFolder and mImages hold the same videos in the same order. So the same index is computed in two places, and the comment explaining why the mapping is valid sits after the first place that relies on it. I'll move the pos computation and its comment above the delete attempt and use pos in both the failure branch and the removal branch.

An inline lookup in the failure branch would keep two copies of the same mapping. Pos is computed before any removal in the current iteration, so it is still correct for both branches. If a path were missing from mFolder, indexOf would give -1 and get or remove would fail. That is true today in both branches, and this change does not alter it. A test should pin down two cases: a file that cannot be deleted stays in the list and ends up unchecked, and deleted files are removed from both lists at matching positions.